The crop screen refers to the crop result and to the cross view's layout constraints through unclear one-letter members such as `j()`, `h` and `l`. They should use the library's real property names, so the code builds and reads clearly. Cropping must behave exactly as it does now.

When the crop finishes, the listener logs `result.j()`. It then returns that value as the "data" extra on the reused launching intent, with result code -1. `changeCrossPosition` sets `crossParams.h` and `crossParams.l` to -1 to clear two constraints on the cross. The same single-letter fields appear across other panels, and they map consistently: `h` is `rightToRight`, `l` is `bottomToBottom`, `i` is `topToTop`. The crop result's value is the cropped image's `uriContent`. So I am renaming these members, not changing behaviour.

I am keeping the -1 literals rather than switching to `UNSET` or `Activity.RESULT_OK`, so the values stay identical. The existing comment already explains the -1 result code. `uriContent` can probably be null when a crop fails. That null would be passed on as it is today, and I am not adding handling here. A test should check that the finished activity returns RESULT_OK with the cropped Uri under "data". It should also check that the cross is no longer constrained to the parent's right and bottom.